The login success handlers in MainActivity, and the matching ones in RegistActivity and SocialLoginActivity, each post their LoginCallBackEvent through a one-use local variable. This adds clutter that hides the simple "save user, then notify" flow. The cleanup should inline the event construction everywhere, with no change in behaviour.

In both login callbacks in MainActivity, after the response is cast to UserVo and saved with UserInfoManager.getInstance().saveLoginUser, the code builds a LoginCallBackEvent with code 1 into a local called callBackEvent. That local is then passed straight to EventBus.getDefault().post and never used again. RegistActivity has the same pattern with a local named event and code 1. SocialLoginActivity does it with loginCallBackEvent and code 2. The locals hold no meaning, and the varying names make the same step look different in each place.

I'll construct the event inline in the post call at every site. That keeps each event code as it is (1 or 2) and keeps the order of save before post. The order matters because the SocialLoginActivity comment says subscribers read the saved user. Moving all of this into a shared helper would be a larger refactor than this cleanup needs. No new test is needed. Existing checks that subscribers receive an event with the right code, after the user is saved, should still pass.